Two bugs in API authorization and template handling need fixing. First, when a resource's permission is resolved by walking up the parent chain, the walk does not advance past the first parent, so it does not reach ancestors correctly. Second, applying a template adds a duplicate child for every YFC:REQUIRED element, even when the input already has a child with that tag. Both should behave as intended.

In the parent-permission walk, `parentRecord` starts as `nextRecord`, but the loop condition reads `getParent_Resource_Id()` from `nextRecord` every time. The body probably moves `parentRecord` up the chain while `nextRecord` stays fixed. That means the test for a void id, for "API_ROOT", and the self-reference guard all keep checking the original record's parent, so the loop either never ends at the right place or never ends at all. The fix is to make all three checks read `parentRecord` so they follow the current position. The self-reference guard then compares `parentRecord`'s parent id with `parentRecord`'s own `getResource_Id()`, which is what the "avoid infinite loop" comment describes.

In `applyAPITemplateToElement`, when the template has no "Any" child, `elementList` is created but never filled. As a result, `!elementList.contains(...)` is always true and every YFC:REQUIRED template child calls `createChild`. I'll fill the list with the tag names of `inElem`'s current children before the template loop, and update the comment to match. Filling it up front, instead of adding to it as children are created, keeps the check tied to what the input already has.

Tests should cover three things. First, a chain of three or more levels should resolve correctly and end at API_ROOT or at a void parent. Second, a REQUIRED child that already exists in the input should not be duplicated. Third, a REQUIRED child that is missing from the input should still be created.